When a photo with a non-zero EXIF rotation is opened in the auction live query photo screen, a failure while decoding or rotating it can crash the app or leave the file stream open. The photo should still appear, falling back to the unrotated image when rotation fails.

Right now, when `ImageUtil.getBitmapDegree(path)` returns a non-zero degree, the map step inside `Observable.just(path)` opens a `FileInputStream`, decodes it, rotates it, and only then closes the stream. Only `FileNotFoundException` is caught. If decoding or `rotateBitmapByDegree` throws anything else, such as an out-of-memory error on a large photo or a null bitmap, `close()` is never reached and the stream leaks. The subscription is also made with only `this::showSrc`, so any error that reaches the subscriber has no handler, which in RxJava probably means a crash. In either case the user sees no image.

I'll declare the stream before the try and close it in a `finally`, so it closes on every path where it was opened. I'll also give the subscription an error consumer that logs the error and calls `showSrc(ImageSource.uri(path))`, which is the same fallback used for a missing file and for the zero-degree case. I'm keeping the fallback in the subscriber rather than widening the catch, because the subscriber also sees a failure from `close()` itself. A test should decode a file that cannot be decoded and check that the view still gets a uri source and that nothing crashes.